Every screen-placement calculation adds the letterbox offsets through `GameConfig.bestScore` (horizontal) and `GameConfig.coins` (vertical). These names describe score and currency, not screen offsets, so anyone reading or changing the layout code is misled. That includes the progress-percentage labels, score overlay, stamp row, fade sprite, drawable bounds and main-menu/mode-chooser margins. The two fields should carry names that say what they hold: the horizontal and vertical offsets used to centre the 800x480 design area on the actual screen. Rendering and layout must not change.

Right now every drawable and layout routine maps design coordinates to screen pixels the same way. It multiplies by `GameConfig.scale` and then adds `GameConfig.bestScore` for x and `GameConfig.coins` for y. The progress drawable does this for its percentage text, across three columns and two branches: the 100% label and the under-100 label, which sits 7 units to the right. `DrawableObject.setBoundsScaled` and the frame setter do the same. So do `ScoreDrawable`, `StampRow`, `FadeSprite`, and the margins in `RestaurantActivity`. The javadoc in the activity already admits these fields are the vertical and horizontal letterbox offsets set in `onWindowFocusChanged`. The names simply lie.

The fix is a plain rename to `offsetX` and `offsetY` at the declaration and at every use. It must not introduce a helper that applies scale and offset. That would be tidier, but `FadeSprite` adds the offset to an already-scaled animated value, and `StampRow` adds it to extra translation terms. A helper would either not fit those call sites or would quietly reorder the arithmetic. Keeping each expression character-for-character apart from the field name keeps the pixel output identical.

What else changes: the field declarations in `GameConfig` itself, and the assignment in `onWindowFocusChanged`. Any remaining references in files I haven't touched yet also have to move, or the build breaks. A project-wide search for both old names is the check. I also need to make sure nothing else uses `bestScore` or `coins` in their literal meaning, such as real high-score or currency storage. A blind text replace would break that. Comments that mention the old names, like the one in `ScoreDrawable` and the javadocs in the activity, need updating too, so the documentation stays consistent.

For testing, set the scale and both offsets to known non-zero values, with x and y different so a swap would show. Then assert that `setBoundsScaled` produces `bounds.left` equal to scale·x plus the horizontal offset and `bounds.top` equal to scale·y plus the vertical offset. A similar check belongs on the frame setter. That pins down that the rename kept the axes straight.